The login screen cannot be built against the libraries it depends on. Many calls in it use short names that these libraries do not offer, such as `k()` on the Facebook login manager, `h(...)` on service calls, and `t()` on the snackbar. Two overrides also no longer line up with what the screen implements and extends. As a result, Facebook login, Google login, email/password login, the online-status and FCM-token updates, and the no-network message cannot be compiled or trusted. The screen should build cleanly and each flow should do what it plainly intends, with the same behaviour as before.

Right now the login activity reaches each SDK through names whose meaning is unclear. After the Graph "me" request it calls `LoginManager.getInstance().k()`, and it starts the request with `request.i()`. On the Google path it calls `googleSignInClient.r()` and builds the entity from `E0()`, `D0()`, `C0()` and `F0()` on the account. It logs failures with `e.a()`. Every service call is chained with `.h(...)`. The snackbar is shown with `t()`. Google options are built from `GoogleSignInOptions.r` plus `builder.b()`. None of these match the public APIs of the Facebook SDK, Play Services auth, Retrofit or Material, so the file does not compile. Even where a call might resolve, nobody can tell what it does.

The cause is the same across the file: each call needs the library's real public method. From the surrounding intent the mapping is clear. Facebook needs `logOut`, `executeAsync` and `logInWithReadPermissions`. Google needs `signOut`, `DEFAULT_SIGN_IN`, `requestEmail` and `getStatusCode`. Service calls need Retrofit's `enqueue`, which fits because `ServiceCallback` is passed in as an async callback. The snackbar needs `show`. I will rename the calls in place rather than add wrapper helpers in the base activity. Wrappers would keep the unclear names alive and hide the real APIs, and the sibling screens (forgot, reset and change password, edit profile) are being moved to the same real names, so consistency favours direct calls.

The Google field mapping needs the most care. `SocialSignInEntity` takes firstName, lastName, email and id in that order. So the account must supply `getGivenName`, `getFamilyName`, `getEmail` and `getId` in exactly that order, or names and ids would be silently swapped on the server. The sign-out still happens before `signInWithSocial` in both flows, so the provider session is cleared and only our backend session stays. That ordering should not change. The Facebook request still asks for first_name, last_name, email and id, which matches the keys the JSON constructor reads. Any of these may come back missing, and the entity then holds null. That is what happens today, and I am not changing it here.

Two signature problems come with this. The listener callback `onPlaceholder` does not correspond to a meaningful method on `ProfileLoadListener`. It has to become `onProfileError` so the `@Override` matches, and its body still just calls `onDetach()`. I still need to check the interface declaration and any other implementers. `getScreenTitle` carries an `@Override` that the base class probably no longer backs; the forgot, reset and change password activities are dropping `@Override` from `getToolbarTitle` in the same way. So I will drop the annotation and keep the method. I should check whether anything calls `getScreenTitle` through the base type, because if the base class no longer declares it such a caller would not compile.

Other places that need the same treatment include the other activities that chain `.h(...)` or call `t()` on a snackbar. `EditProfileActivity` also needs its OkHttp, fragment and dialog types given real names. I will search the project for any remaining `.h(new ServiceCallback` patterns so no screen is left uncompilable.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that a Google account with distinct given name, family name, email and id produces an entity whose getters return those values in the right slots. It should also confirm that a Graph JSON object with the four fields fills the entity the same way. Where practical, the email login, social login, status update and FCM token calls should be checked to dispatch asynchronously and reach `onSuccess` with a stubbed response.